When I open a store category or colour group, its themes are listed by name, but tapping one does nothing. There is no way to reach a theme's detail page from the category list, so I cannot preview, unlock, download or apply a theme I found there. Tapping a theme should open its detail page.

Right now CategoryThemesActivity loads a category's themes by key and its adapter's onBindViewHolder only sets each row's text to the theme name. Rows have no click handling, so the list is a dead end. The detail screen already exists, and ThemeDetail.newIntent takes a context, a Theme and a source string. That is the natural entry point, better than building an Intent for ThemeDetailActivity by hand here. I pass along the source extra this activity was started with, so the detail page keeps the same origin for tracking.

I set the click listener in onBindViewHolder. Inside it I look up the theme with holder.getBindingAdapterPosition() when the tap happens, not with the bound position, so a list that changes after binding still opens the right theme. The class comment also needs a line saying a tapped theme opens its detail page. In the existing retry test, after the retried load lists "Blue", I want to click that row and check that the next started activity is ThemeDetailActivity and that its "key_theme" extra is the theme whose key is "b".